The pre-exam screen still depends on a layer of home-grown wrappers for the activity base class, the toolbar, back handling, window insets, null checks and stats-key lookup, and it picks question sets through generic "first, second… seventh set" accessors. Other screens are moving to the standard AndroidX and Kotlin runtime APIs and to topic-named question banks. This screen should follow, behaving exactly as today: same toolbar and up button, same back handling, same per-topic stats display and clearing, same topic-to-question-set mapping with its fallback, same slider, insets handling and time allocation text.

Right now PreExamActivity extends BaseActivity. It installs its toolbar through setAppBarToolbar and getAppBar, registers back handling against getBackDispatcher, and answers the home item with dispatchBack. It reports uninitialized views through NullChecks.throwUninitialized. It fetches per-topic preference keys from e5_2.q, a helper whose name is unclear. In onCreate it switches on the "examTopic" extra to choose among ExamSets accessors such as defaultExamSet, secondExamSet through seventhExamSet and stateExamSet. Insets go through WindowInsetsHelper, and a ViewRegistry.views map is read into a local that nothing uses. The sibling activities (results, settings, questions-and-answers) are being moved onto AppCompatActivity, ActionBar, ViewCompat and the renamed QuestionBank, StatsLookup and StateLookup types. This file is the one left behind, and it will stop compiling once the shared wrappers go away.

I want a straight one-to-one substitution with no behavioral change. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Back handling uses getOnBackPressedDispatcher, and the home item calls onBackPressed. Uninitialized-view failures go through Intrinsics.throwUninitializedPropertyAccessException. The insets listener is attached with ViewCompat.setOnApplyWindowInsetsListener, and the unused map local is dropped. The key lookup becomes StatsLookup.forTopic. The StatsKeys time field is read as avgTimeKey, which is the name ExamResultsActivity already uses when it writes the stats. Where the allocation text is formatted, the question count is read from QuestionSet.questionCount. I could keep thin adapters so the old names still resolve, but that would leave two parallel APIs. The other screens already call the framework directly, so matching them is simpler.

The switch keeps its shape, and each case maps to the topic-named bank. Case 0 and default give generalKnowledge, 1 gives combination, 2 airBrakes, 3 hazmat, 4 passenger, 5 doublesTriples, 6 tank, and 7 gives schoolBus built from StateLookup.fromPosition. I have to confirm that this ordering matches what the old numbered accessors returned, because a silent off-by-one would show the wrong exam under a topic. Case 7 passes -1 straight through when "LAST_STATE_POSITION_KEY" was never saved. StateLookup.fromPosition still needs a look to confirm it treats -1 the way StatePositions.fromIndex did.

The drag holder changes from BooleanHolder to Ref.FloatRef, and I pass it to SliderTouchListener as before. That listener's constructor and the way it reads the holder have to agree with the new type. I need to check that, because the comment describes it as tracking drag state across touch events. The StatsKeys field rename also has to stay consistent with every other reader. Clear-stats must keep removing only the current topic's score, attempts and time keys, and the ordering comments still hold. maxTime is set before the slider listeners attach, and updateStats runs after the three stat views are assigned.

BackCallbacks.add and the ActionDispatcher with code 9 stay as they are, only fed the standard dispatcher. InsetsListener with code 15 is also unchanged. The remaining imports (n_2, MaterialButton and similar) are left alone.

A test should pin down that each examTopic value from 0 to 7, plus an out-of-range value, yields the expected question set. It should check that the allocation text shows maxTime and the question count. The three stat views should read from the keys StatsLookup.forTopic returns, including the time key. Clearing stats should leave other topics untouched. The home menu item should trigger the registered back callback, and a missing saved state position should not crash topic 7.